When the RBI token-and-params request comes back unsuccessful, the starting screen sometimes receives no result at all. That happens when the raw body is missing or holds no recognised error. Every failed answer should produce an Error result, so the screen always leaves its waiting state and can show the failure.

Today the failure branch in RbiStartingFragmentViewModel only does anything when response.raw is non-null. In that case it calls ErrorHandler.processErrors and posts TokenAndParamsResult.Error if a CustomRequestException is thrown. If raw is null, nothing is posted. If processErrors returns without throwing, probably because the body has no error it recognises, nothing is posted either. Either way liveData keeps its old value and the fragment hangs.

I'll keep one try/catch around the whole branch. Inside it, processErrors still runs first when raw exists, so a specific server error wins. After that I always throw a CustomRequestException built from response.resultCode and response.message, and that single catch turns it into the Error. This keeps one path for posting the error, and I don't need separate else branches. I still need to check that CustomRequestException has a (code, message) constructor with those argument types. Tests should cover three cases: raw null, raw present with no error, and raw present with a real error. The first two should yield an Error carrying the answer's code and message, and the third should keep the exception from processErrors.